Several notification and date-reset problems on the main screen. After "clear all" notifications, the next non-empty load does not reliably reattach a fresh list, so notifications can stay invisible until a manual refresh. Resetting the calendar to today reloads data but can append stale pages instead of replacing the list. A failed "load more" request leaves paging stuck, so scrolling never retries that page. Startup also wires up time-travel state and listeners before the toolbar title exists. Notifications should always show a clean list after these actions, paging should recover from errors, and startup should not touch unbound views.

In onNotificationsLoaded, a fresh adapter replaces the list only when needsRefresh is true, and the flag is consumed there. Otherwise page 1 gets appended to whatever adapter exists. The comments say only swipe-to-refresh and requestFullRefresh set the flag. The reset-to-today path calls refreshData without setting it, so reloaded page 1 gets appended to the old items. The clear-all success handler sets the adapter to null and leaves the flag alone. So the next load appends to a detached adapter and nothing appears until the user swipes.

The direct fix is to set needsRefresh = true in both places right before the reload or after detaching. I prefer that to null-checking the adapter inside onNotificationsLoaded, because the flag is already the single signal that "replace, don't append" and keeps one code path. I'll update both comments to list the new callers. onMoreNotificationsError only removes the loading footer. It leaves loadingMore set and requestPage already incremented, so the scroll listener probably never fires another request, or it skips a page. I'll clear loadingMore and decrement requestPage so the same page is retried. I need to check that requestPage is incremented before the request is sent, otherwise the decrement would be wrong.

In onCreate, initTimeTravelState and setupListeners run before the toolbar is found and toolbarTitle is assigned. The existing comment says views must be bound before those two methods use them. If either touches toolbarTitle, it hits null. Moving both calls after the toolbar setup fixes that, and getSupportActionBar configuration stays after them.

Tests should cover four things. Reset to today and clear-all followed by a non-empty load produce a new adapter with no duplicated items. A load-more error followed by scrolling requests the same page again. onCreate does not crash when the time-travel state needs the title.